The payroll posting screen has two problems when it creates bank payment lines from payslips. First, a prepared statement used on these paths is never closed, so each posting attempt can leave a database cursor open. Second, when a debit, credit or bank payment line fails for a single payslip, the error message uses the wrong object for the name. That name should be the business partner the payslip belongs to, so whoever reads the log can tell which employee's line failed. Both should be fixed.

On the batch path, where all selected payslip IDs are collected into mPaySlipIds, the bank payment line insert runs inside a try block whose catch resets IsReConciled to 'N' and logs. On the per-line path, the code works through mFactAcct_Dr, mFactAcct_Cr and the bank line insert, and each failure branch rolls back what it created. In both places pstmt is prepared and used but nothing releases it on the success path or the exception path, so statements can leak across repeated postings.

The fix I'll make is a finally clause calling DB.close(pstmt) on both try blocks. That covers every exit from the try. Closing only after a successful executeUpdate, or only in the catch, would miss one of the two. I need to check where pstmt is declared and whether it could still be null when the finally runs, for example if prepareStatement itself throws. I'm relying on DB.close to tolerate null and already-closed statements. That should be confirmed, but it is probably written that way.

The per-line error messages append pp.getName(). In this context pp is not the payslip's partner, so the log names the wrong thing. I'll switch all four messages (debit, credit and the two bank line failures) to mBPartnerName, which I expect is already loaded for the current line. I still need to confirm it is assigned before these branches. A test should force the bank line insert to fail and check three things: the payslip goes back to IsReConciled 'N', the log names the payslip's business partner, and the statement is closed on both the failure path and the normal path.